Analytics event tracking in MobileMetricsTracker sends its launched jobs, both app_start and the events from logEvent, to a project-specific IO dispatcher singleton instead of the standard coroutine IO dispatcher. Many other parts of the codebase do the same. We want all of this background work to use the standard IO dispatcher, so there is one consistent source for IO scheduling and the custom dispatcher types are no longer needed.

Right now MobileMetricsTracker builds its scope with CoroutineLauncher.createScope(IoDispatcher.INSTANCE) in two places. One is where app_start is tracked at setup. The other is in the event path, where a TrackEventJob is launched so that logEvent returns without waiting. Both places already read Dispatchers.getDefault() into a local that is never used, and that local stays as it is. I'll pass Dispatchers.getIO() into createScope and leave the launch arguments alone: the null context and start, the TrackEventJob, and the flag value 3. The jobs stay fire-and-forget on an IO-backed scope, so callers see no difference in behavior. The Dispatchers import is already in the file, so I'll remove the IoDispatcher import and move the Dispatchers import to where that one was. I'm not wrapping or aliasing the old singleton, because that would keep the duplicate dispatcher alive.

The same swap is needed everywhere else that uses the various IoDispatcher variants. That includes scope creation in UploadManager and UserIdentityManager, the flowOn and runOn calls in the flow builders, CachedAnalyticsSource's withContext calls, and the Kotlin PIN actions, which switch to Dispatchers.IO. Once nothing references the old IoDispatcher classes, they can probably be deleted, but I still need to check whether anything else uses them. A test should check that tracking app_start and logging an event each launch a TrackEventJob with the right event name and params, and that logEvent returns without waiting for it.